Across the watch-face and skin download code, several names say the wrong thing. The skin install task's `sourcePath` field actually holds the bin file's download URL. Other names point at a "connecting" dialog or a "connected" state where the code means downloading or loading. Rename these so readers aren't misled when tracing the download-and-install flow.

In SkinInstallTask the field `sourcePath` is handed straight to `RxDownload.file(...)`. That means it is the URL the skin bin was downloaded from, not a local path. The name invites someone to pass a filesystem path there, which would break the lookup. The sibling CopyToBinFileAction has the same field, and its comments talk about a "connecting" dialog where the code dismisses `downloadingDialog`. Other unclear names elsewhere are getting the same rename treatment.

In this class I rename the field and the constructor parameter to `binUrl` and update the single use in `invoke`. I keep the behaviour identical, since field order and constructor arity stay as they are. The constructor parameter is positional, so callers that construct SkinInstallTask do not need to change, but I still need to check for anything that reads the field directly. There is no new behaviour to test. A build plus a quick skin install confirms the downloaded file is still found.